The data layer hands the result of a logout back as a separate `LogoutResultModel` taken from the domain model package. The repository interface the use cases program against now expects the app-level `LogoutModel`. The mapper should produce that type, so logout results compile and flow through the same model set as every other call.

Today `ModelMapper.toLogoutResult` takes the data-side `LogoutModel` and builds a `com.netease.financial.domain.model.LogoutResultModel`, copying only `result`. The repository's `logout` returns `Observable<LogoutResultModel>`. The interface it implements, `DataRepositoryApi`, declares `Observable<LogoutModel>` from `com.netease.financial.model`, so the mapper has to hand back that type instead. I'll drop the `LogoutResultModel` import and return a new `com.netease.financial.model.LogoutModel`, still copying only `setResult(source.getResult())`.

The awkward part is the name clash. The parameter type is also called `LogoutModel`, imported unqualified from the data side. Importing both won't compile, so I'll fully qualify the app-side one in the return type and the constructor call, and leave the source parameter as it is. Renaming either class would ripple much further. `DataRepository` needs the same qualified return type. A test should check that logout emits an app `LogoutModel` whose `result` matches the server's response.